The extractor factories still implement the cryptically named interface `l` and return `h_2[]`, and their URI-aware overload is called `a`. `SimpleExtractorsFactory` already uses `ExtractorsFactory` and `Extractor`. Every factory should implement `ExtractorsFactory`, return `Extractor[]` and expose `createExtractors(Uri, Map)`, so callers can treat them uniformly and the code reads clearly.

Right now `DefaultExtractorsFactory5` implements `l`. Its no-argument `createExtractors` returns whatever `com.applovin.exoplayer2.e.j.a.d()` builds, typed as `h_2[]`. Its `a(Uri, Map)` passes itself, the uri and the headers to `ExtractorsFactoryDefaults.createExtractors`. Its sibling factories do the same job but go through `uv.a`, and `SimpleExtractorsFactory` goes through `ExtractorSupport`. So one interface is reached under two names, and there are three helpers for one default body. I could keep `a` as an alias beside a readable overload, but that leaves two names for one method. Instead I'm renaming across the board, to `Extractor`, `ExtractorsFactory` and `createExtractors(Uri, Map)`, with one shared helper holding the default overload and the empty-array body.

Besides this factory, `ExtractorFactory`, `DefaultExtractorsFactory2`, 3 and 4, and `SimpleExtractorsFactory` need the same treatment. Any caller that invokes `.a(uri, map)` on a factory still needs a look. The URI overload ignores the uri and the headers and just calls the plain method, so each call probably yields fresh extractors. A test should check that each factory returns one extractor of its library's class through both overloads, with distinct instances, and that `SimpleExtractorsFactory` returns an empty array both ways.